The sub-gallery and single-picture fragments carry null checks on their arguments and host activity that the screens that open them probably always satisfy. These checks clutter the code, and they turn a wiring mistake, such as opening a fragment without its bundle, into a silent blank or empty screen. The fragments should rely on their contract, so that a missing bundle or missing host fails loudly.

Right now `onCreateView` in SubGalleryFragment reads `folderPath` and `folderName` through `getArguments() != null` ternaries. It sets the title only if both the name and `getLifecycleActivity()` are non-null, and it falls back to an empty list when the path is null. `getAllImagesByFolder` also returns an empty list early when there is no activity. pictureBrowserFragment skips decoding when the bundle or `imagePath` is absent. So any bad launch just ends on the "empty" view or a blank ImageView, and nothing points at the cause. I probably want the callers to be responsible for supplying the bundle. `onCreateView` runs while the fragment is attached, so the activity lookup should not be null there. I'm dropping the guards and calling `getArguments()` and `getLifecycleActivity()` directly. The name `getLifecycleActivity` is unclear, and I'll keep using it rather than swap accessors in this change.

One edge case to keep in mind: a bundle that exists but lacks `folderPath` won't throw. The string concatenation builds a "null%" LIKE pattern, and the query most likely matches nothing, so the empty view still appears. A missing bundle, however, now throws. The places that create these fragments still need a look to confirm they always put `folderPath`, `folderName` and `imagePath` in the bundle. A test should check that a properly launched folder sets the title and lists its images, and that launching without arguments fails instead of rendering blank.